The object the AR screen keeps as the user's chosen surface is typed as `WallCenterTracker`, and every measure object receives it under that name. The name suggests it only tracks a wall's center, while it is used as the selected plane that measurements attach to. This misleads readers. The type should be named for what it represents, everywhere it is used.

Right now `ARMainActivity` declares `selectedPlane` as a `WallCenterTracker` and creates one when it sets up the plane detector. `MeasureObject` keeps the same instance in `targetPlane`, and its `init` takes it as `trackWallCenter`. `PolygonAR`, `DoorAR` and `WindowObject` pass it on through their own `init` overrides, and `RoomAR` passes it on through its own three-argument `init`. The field and the member are already called `selectedPlane` and `targetPlane`, so the type name is the odd one out. That is why I am renaming the type to match them rather than renaming fields toward the old type name. It is a pure rename, and behaviour should not change.

The class itself has to be renamed in the `unnamed` package. Every import and signature that uses it has to follow, including the `init` overrides, which need to keep matching the base method. I will rename the parameters where that helps readability, as in `MeasureObject` and `RoomAR`. `DoorAR`, `PolygonAR` and `WindowObject` can keep the names `tracker` and `center`. `MeasureObject` is `Serializable`, so I still need to check whether the type behind `targetPlane` is ever written out and whether a rename could affect saved data. Any other callers of `init` probably need updating too. A compile is the main check. A test should confirm that each measure object's `targetPlane` is the same instance the activity created.